The JSON media type used for request bodies still comes from the old shared HttpConfig constants class. The model classes that post JSON, including the WeChat VIP order request in PayModel, should get it from the app's session-level server configuration instead, so the whole app has one source for it.

Right now PayModel's WeChat VIP order method serializes the param with toJsonStr(), wraps it in a RequestBody using HttpConfig.JSON_MEDIA_TYPE, and hands it to RetrofitUtil with cmd 297. The only thing tying this class to common.project.app.constants.HttpConfig is that media type. Everything else in the call stays as it is: the cmd, the API method, and the NullPointerException when param is null.

The plan is to import app.session.ServerUrls and pass ServerUrls.jsonMediaType in its place. I'm doing the same swap in PetHealthModel, PetFoodModel and MessageModel, and the new FeedbackModel uses it from the start. I'm not adding a local constant or building the MediaType inline in each model, because that would recreate the scattering this move is meant to end. ServerUrls.jsonMediaType needs a quick check that it is the same JSON media type HttpConfig gave and that it is initialized before the first request. A test could capture the RequestBody and assert its contentType along with the serialized body.